In the reader's chapter-selection dialog listener, the comic is held in a local named `character` and the selected index is an opaque `i`. Both names mislead anyone reading the VIP/interstitial chapter logic. The code should use names that say what the values are, with behaviour unchanged.

Today `onClick` reads `this$0.comic` into a local called `character`. If that is null it throws the uninitialized-property exception for "comic", and otherwise it fetches `character.chapters.get(i)`. The name `character` is probably a leftover that has nothing to do with the value, since it holds a `Comic`. The parameter `i` hides that it is the dialog's selected item position. I'll rename them to `comic` and `which`, which matches the usual name for the second argument of `DialogInterface.OnClickListener.onClick`. A local named `comic` shadowing the field is harmless here because access goes through `this$0`.

This is a pure rename. The null check, the exception message, the chapter lookup and the VIP branch stay as they are. The same misleading `character` local also sits in the case-2 branch of `ReaderClickListener`, and `ReaderCallback`'s constructor takes a bare `i` for `id`, so I'll fix those together for consistency. No new test is needed. The existing behaviour of selecting VIP versus normal chapters should simply still pass.